The daily/night screen starts its weather load by handing a background runnable named `DailyOrNightActivity$initData$1` to `RemoteModuleInitializer.execute`. From that name alone no one can tell what the job does. The screen should visibly ask for weather for the user's currently selected location, stamped with the time the request actually runs, and should skip the request cleanly when no location is selected. Results should still arrive through the existing callbacks.

Right now `initData` passes `DailyOrNightActivity$initData$1.INSTANCE` to `RemoteModuleInitializer.execute`. The comment says results come back through `onCurrentBeanLoaded` and `onForecast10dBeanLoaded`. Nothing in this class spells out what that runnable does. Its name is unclear, so anyone reading `initData` has to go hunting for it to learn what gets requested and when. I want that behaviour written out here, next to the callbacks it feeds.

I'm adding a small static nested class that implements `Runnable`. It holds no state, so one shared `INSTANCE` is enough, the same pattern the current call uses. I'm not writing a lambda or anonymous class inside `initData`. A named class makes the "selected-location request" behaviour readable on its own, and one instance is reused instead of a new object each time. In `run`, I get the selected `LocationBean` from `LocationManager.getInstance()` and make the request only if it is not null. That handles the case where the user hasn't picked a location yet. Otherwise I call `WeatherDataManager.getInstance().requestWeatherData` with the bean's key, longitude and latitude, plus a fixed set of boolean flags. I read `System.currentTimeMillis()` inside `run`, so the timestamp reflects when the task runs, not when it was queued. That needs the `WeatherDataManager` import.

The old runnable class probably becomes unused and should be removed or checked elsewhere. I should confirm that the boolean arguments match what it passed, because I can't verify them from here. A test should check three things. With no selected location, `requestWeatherData` is never called. With a selected location, it is called once with that bean's key and coordinates. And the timestamp is captured when the task runs.